The Firebase log actions, LocationReGetLogAction among them, are typed against short, unclear names (bk.o_2, ak.p_2, bk.m_2, nj.o_2) in place of the standard Kotlin lambda, function, null-check and Unit types. That makes them hard to read and to maintain. They should use the standard Kotlin types directly, with the same logging behaviour.

LocationReGetLogAction extends bk.o_2 and implements ak.p_2. Its invoke casts both arguments to Bundle and null-checks each through bk.m_2.f with the labels "$this$firebaseLog" and "it". It writes canReGetLocation under "can_re_get_location_p" into the receiver only, and returns nj.o_2.a. By their usage these names play the roles of Kotlin's Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real types rather than wrapping or aliasing the unclear ones, so that nothing else depends on the odd names.

The sibling actions (ActivateKeyLogAction, WebViewSuccessAction, DeviceInfoLogAction, HeartbeatLogAction and the others) need the same change. So does AnalyticsLogger.logEventWithAction, whose parameter must accept Function2. Otherwise the actions no longer type-check when passed in. The second bundle stays checked but unused, as before. A test should invoke the action on two Bundles and assert the boolean key's value, a Unit.INSTANCE return, and that a null argument still throws.